On devices without phone service, such as Wi-Fi-only tablets, a track's context menu still offers "Set as ringtone", which makes no sense there. That entry should be hidden on such devices, while "Set as alarm sound" stays. If a ringtone is requested anyway, the user should see "Unable to set a ringtone on a device without phone service". Likewise, when external storage is not mounted, setting a sound should fail with a clear toast, such as "Unable to set the alarm sound: no external storage". In every refused case, no media entry should be written.

Today this test class covers only one refusal. A track whose type is STREAM is chosen as the notification sound, the test checks the toast "Unable to set a live stream as the notification sound", and it asserts that no notification sound was stored. Two gaps are uncovered. The first is a device with no telephony, where offering a ringtone is meaningless. The second is unmounted external storage, where the file cannot be copied. The app behaviour for both is being added in other files, and these tests need to pin it down.

I am folding the storage case into the existing live-stream test and renaming that test to match. Both cases are simple "refused with a toast" paths that share the same open(true, true) setup. After the stream refusal I set ShadowEnvironment to MEDIA_UNMOUNTED and choose the alarm option. I then expect "Unable to set the alarm sound: no external storage". At the end, instead of asking whether one sound type is null, I assert that media.rows is empty. That is stronger: it shows neither refusal inserted anything into the media store, whatever the sound type.

For the phone-service case I need the actual menu titles, not only the outcome of choosing an item. The new helper rowMenu sets the phone type on the shadowed TelephonyManager and long-presses the recycler's first child. It then reads the titles from the list view of the latest platform AlertDialog. Calling it with PHONE_TYPE_GSM and then PHONE_TYPE_NONE in the same activity checks two things. The entry appears when telephony exists. The menu is rebuilt on each long press rather than cached, since the second call must drop "Set as ringtone" while keeping "Set as alarm sound".

Hiding the item is not enough on its own, because the ringtone action can probably still be reached through the choose helper by position. So the test also calls choose(audio, 1, 0) on the phone-less device. It expects the toast "Unable to set a ringtone on a device without phone service" and checks that media.rows stays empty. This pins down a guard in the action itself, not only in the menu. The new imports are for TelephonyManager, RecyclerView, MenuItem, ListView and assertFalse.